The Retrofit login interface's picture verification-code check cannot be used: calling `checkPictureVerifyCode` fails immediately, while its hand-written twin in the account client works. It should send a form POST to the check-code endpoint like its neighbours in the interface, and the account client test should cover this. The seller-list presenter test is also unreliable: the presenter holds its view weakly, so the view the test builds can be collected before the callback arrives. A leftover debugging probe in the test should go too.

In `LoginApi`, `checkPictureVerifyCode` takes a `@FieldMap` but has no HTTP method annotation and no `@FormUrlEncoded`, unlike `sendVerifyCode` just above it. Retrofit validates a method's annotations when the method is first invoked on the proxy, so any caller gets an exception before a request is built. The fix belongs on the interface: mark it `@FormUrlEncoded` and `@POST(CHECK_VERIFY_CODE_URL)`, matching how the other form calls there are declared, and not by routing callers through the OkHttp client instead.

To pin this down, `sendCodeUserInfoAndLogout` gets one more step at the end. It creates the service through `RetrofitManager.createService(LoginApi.class)` and calls `checkPictureVerifyCode` with the field map the test already uses, which I take to be `phone`; I still need to check that it is a `Map<String, String>`. Only building the Observable is enough, because the old failure happens at invocation. The same test still installs a default uncaught-exception handler that prints a "PROBE" line. That was debugging aid and should go.

The seller-list test passes its proxy view straight into `attachView`. The presenter keeps the view only weakly, so nothing else holds the proxy, and a GC before `setSellerList` fires makes the callback disappear and the result stay "none". Storing the proxy in a test field keeps it reachable for the whole test without changing the presenter's weak-reference design. Alongside this, the stub backend no longer sets the trust store properties late; the JVM is probably given the stub's certificate from startup, which still needs checking in the build setup.